The pull-to-refresh header in the applet page misbehaves in two ways. Its tip text renders far too large. It also ignores the user's drag: the "release to refresh" feedback never changes while the user is pulling, yet reacts when they are not. Both should look and behave as intended.

The header creates a TextView and assigns textSize = sp(36).toFloat(). The textSize property takes a value in scaled-pixel units, and sp(36) probably already returns a pixel count. So the size is scaled twice, and the tip text is blown up by the density factor. To keep the intended size, I should pass the value with TypedValue.COMPLEX_UNIT_PX through setTextSize, so the pixel value from sp() is used as-is. Switching to a plain 36f would also work, but staying with the existing sp() helper keeps it consistent with the rest of the layout code.

In onScroll, the guard returns early when isDragging is true. That means the percent >= 1f / isWillRefresh state checks only run while the finger is off the screen, which is backwards. Inverting the guard to return when not dragging makes the tip update during the pull. A test should check two things: the tip switches once percent reaches 1 while dragging, and scroll events that arrive without dragging leave the state unchanged.